The string utility class has small readability problems that make it harder to maintain than it should be. Several methods store a result in a temporary variable only to return it on the next line. Parameter names mislead: the keyboard helper calls its context "mContent", and the FFmpeg command builder calls a single command string "strings". The file-extension helper also looks up the last dot position twice. I want this tidied so that every method still returns exactly what it returns today for every input, with nothing visible changing for callers.

Right now the scaling helper builds the scaled bitmap with Bitmap.createBitmap, using the matrix and filtering turned on. It stores the result in resizeBmp and then returns it. getFFmpegCmd works the same way: it formats the command, splits it on CMDKEY into a local split, and returns that. closeSoftKeyboard takes a Context named mContent, which is a misleading name for a context, and casts it to Activity to reach the current focus. getFFmpegCmd names its single command string "strings". In the extension helper, i is tested against -1 and then set again to name.lastIndexOf(".") before the substring is taken.

None of this is a bug. It is noise. I return the expressions directly, rename mContent to context and strings to command, and update the @param tag so the javadoc matches the new name. The logic stays the same. The Activity cast in closeSoftKeyboard remains, so passing a context that is not an Activity still fails as it does today. The space-to-CMDKEY replacement and split in getFFmpegCmd stay as they are, and so does the lowercasing in the extension helper. The logging calls through e.a keep their arguments. The name e.a is unclear, but renaming or removing it is outside this tidy-up.

Dropping the second lastIndexOf is the one step I have to check. It is only equivalent if i is already set from name.lastIndexOf(".") just above the -1 check. The comment says the result keeps the dot and that a name with no dot gives an empty string, and that fits. Still, I need to confirm the earlier assignment before removing the line. If it searched for a different character, the substring would start in the wrong place. The renamed parameters are local to each method, so Java callers do not need to change.

A test should pin the behaviour that must not move. The extension helper should turn "A.MP4" into ".mp4", "x.tar.gz" into ".gz", and a name without a dot into "". getFFmpegCmd should split "-i %s" with "a b.mp4" into the two elements "-i" and "a b.mp4".